The agenda composable has names that are hard to read. The remembered sync client sits in a one-letter variable, `v`, and the time formatter goes through a throwaway `curLocale` local. Please make this code read clearly without changing what it does. It is part of a wider readability pass over the watch UI code, so maintainers can follow the remember logic at a glance.

In `AgendaContent`, the first remember block fetches `rememberedValue()` into a variable called `v`. It compares `v` against `ComposerCompanion.EMPTY` and on first composition fills it with `WatchSyncClient.Companion.getInstance(context)`. Only then is it cast to `syncClient`. The name `v` says nothing about what is cached, so I'll rename it to `rememberedClient`. The second block, which caches a `SimpleDateFormat("HH:mm", ...)`, stores `Locale.getDefault()` in `curLocale` only to pass it straight into the constructor. I'll inline that call.

Neither edit changes behaviour. The group keys passed to `startReplaceGroup` stay as they are, and so do the EMPTY check, the `updateRememberedValue` calls and the casts. The locale is still read at the same moment, on first composition, inside the EMPTY branch. I won't restructure the remember pattern itself, because the intent is a rename-only pass that keeps composition identical. The same kind of renaming goes into the message card, the header chip and the list item lambda. None of this adds logic, so no new test is needed. Existing UI checks should still pass unchanged: the time format and the use of the sync client stay the same.